In the post detail editor, the mention lookup is coded inline. The editor helper reaches into the view model's scope, repository and board id to fetch matching members. I want the view model itself to own the lookup so the editor just hands it a keyword. Empty keywords must still clear the suggestions.

Today, when the keyword is not empty, PostDetailActivityInitEditor3 launches a coroutine on viewModel.viewModelScope with ignoreExceptionHandler. It calls viewModel.boardRepository.findMention with currentBoardId and the keyword, then writes an ImmutableSet copy of the returned items into _mentionSuggests. If the call throws, the old suggestions stay. This ties the editor code to repository access, coroutine scope and Guava, all details the view model should own. I'll replace that block with a single viewModel.findSuggest(keyword) call and drop the now-unused imports for viewModelScope, ImmutableSet, ignoreExceptionHandler and launch.

The empty-keyword branch still sets _mentionSuggests to null directly. Keeping that inline is fine because it is synchronous. findSuggest needs a look to confirm it does the same lookup, uses the same failure handling and produces a null or set result. A test should check that a non-empty keyword fills the suggestions through findSuggest and that an empty keyword clears them.